The common utils package has two overlapping helper classes, AppUtil and AppUtil2. Callers have to guess which one holds a given helper, and several files import both. These helpers should live in AppUtil alone, so there is one place to look and one name to use.

Right now BaiduStatistic imports AppUtil2 and calls AppUtil2.canInitSdk(appContext). It does this after checking appId and appKey and before printing its log. Other classes go to AppUtil2 for hideKeyboard, exitApp, isRestrictedMode, openUrl, isBoxInstalled, launchApp and checkOnResume. SDKApi and the tests write the restrictedMode field directly. Most of those same files already import AppUtil for things like channelId. I could leave AppUtil2 as a thin forwarder to AppUtil, but then the split would stay. Folding everything into AppUtil gives one import per file.

For this file, I switch the import and the canInitSdk call to AppUtil. The early-return behaviour does not change. Every other caller needs the same switch, and files that imported both drop the AppUtil2 line. canInitSdk and the other helpers, plus the restrictedMode field, probably have to be moved into AppUtil, but I still need to check that. SdkTestBase resets AppUtil2.restrictedMode. Tests should still show that pay is refused for minors in restricted mode, and that SDK_RESTRICTED_MODE from meta makes isRestrictedMode true.